When the card stack holds only one card, or fewer cards than it is configured to show, the first layout's drop-in sequence never finishes, so the game never accepts swipes. The opening animation should always end and make the stack swipeable, however few cards it has.

In the first layout, StackLayoutManager starts the drop-down with animateToFinalPosition for the top card. Only in the else branch, for the cards behind it, does it register an EndActionListener on dropdownAnimation. That listener leads to AnimateCardOnStartAction, and only the card whose index equals cardCount - 1 adds the OnEndAction that makes the state Idle and clears the queue. With a single card, no listener is ever registered, so the sequence never ends. With fewer items than cardCount, no card reaches that index either. I'll register the EndActionListener for every card, the top one included, rather than special-casing the single-card stack in the if branch. That way there is one path, and the top card takes its place the same way as the others.

Two other pieces have to change with it. The last-card check in AnimateCardOnStartAction becomes minOf(cardCount, itemCount) - 1. The EndActionListener doc should also say the card may be the top one. I still need to check that running the end action for the top card does not move it twice. Tests should cover three cases: a one-card stack, a stack smaller than cardCount, and a full stack. In each, the first layout should end and a swipe should be accepted afterwards.